When the daily weather view loads fresh data, a successful load with a non-empty daily list never caches the current conditions, never logs the load event and never notifies the home-screen widgets, so they stay stale. A response that has no model is also cached and broadcast as if it were valid. A good load should cache both, log once, notify widgets and stop trying further API keys.

The task iterates over WeatherUtils.LIST_KEY and asks each key for a CurrentWeather. A null response moves it on to the next key. When the model is present and the daily list comes back non-empty, it caches the list and then hits a return that ends the whole task. That skips cacheCurrentWeather, the "LOAD_LATEST_WEATHER" event and sendBroadcast, which is what the old comment admits. In the other case, with a null model or an empty daily list, it caches and broadcasts the response and then carries on to the next key. That can cache and broadcast several times, even for a response without a model.

My plan is to treat a response as usable only when response.model is non-null, so null-model responses fall through to the next key. Inside the daily handling, a break replaces the early return, so the code continues to the shared caching step. After caching current weather, logging and broadcasting, I return so later keys are not tried. I keep the inner model null check, though it is now redundant. Tests should cover three cases. The first key returns a null model and the second returns data. Daily data is present. Daily data is empty. In each case the code should cache exactly once and broadcast exactly once. Separately, the location helpers now live in app.location, so this import has to follow the move, like the other weather views and widgets.